The rear-speaker level, distance and delete screens decide which screen variant to open from the configuration's overall setup type. For some speaker arrangements that picks the wrong variant or throws. All three screens should open the variant that matches the rear channels actually configured, so users can adjust and remove rear speakers reliably.

Right now showSurroundSoundEditLevel, the distance editor and showSurroundSoundDelete all switch on config.getSetupType(). SINGLE_REAR_SETUP goes to the one-rear fragments. The comments say two-rear and single-receiver two-rear share the two-rear screen and anything else throws. The setup type probably describes the system as a whole rather than how the rear channels are arranged, so it doesn't reliably say which rear screen fits. I'll switch all three on config.getFirstStereoSecondaryId() instead. The name is unclear, but it is the value that should decide the rear screen. The three methods say they share one split, so they must change together to stay consistent.

The case labels such as SINGLE_REAR_SETUP stay the same, so the new getter has to return a value those labels accept. That needs a look in the config class and its callers, which probably change alongside. I also need to confirm the getter never returns null, because a switch on null would throw before reaching the throwing default. A test should check that each supported arrangement opens the matching one-rear or two-rear fragment in all three screens. It should also check that unsupported values still throw as the comments describe.